MediaPlayerEngine still gets and gives up audio focus through `AppUtils.activityUtils`. The rest of the app is moving these helpers onto `AppUtils.networkHelper`. The player should request focus when playback starts and abandon it on release through the same helper, so audio focus keeps working after the move.

Today, when a program with a non-empty url is played, MediaPlayerEngine first calls `AppUtils.activityUtils.requestAudioFocus(appContext)` and then decides whether to restart the cached program. Both release paths call `mediaPlayer.release()`, null the player, set `PlayerState.STATE_IDLE`, and then call `AppUtils.activityUtils.abandonAudioFocus(appContext)`. Other callers are already being moved from `activityUtils`/`ActivityUtils` to `AppUtils.networkHelper`, using names such as `shareToWeChat`, `setCourseResult` and `getTempResPath`. The engine needs the same move, or it will keep depending on the old holder.

I will swap in `networkHelper.resumeAudioFocus` and `networkHelper.releaseAudioFocus` at the same three call sites. Order and arguments stay as they are, so the focus calls are still paired with play and release. I still need to check that those two methods exist on `networkHelper` and actually request and abandon focus, despite the class name. A test should check that focus is gained when a program with a non-empty url plays and dropped on every release path.